Pull-to-refresh on the exam home screen is broken. The spinner keeps turning after the type data has loaded or failed. Repeated refreshes also corrupt the current textbook/grade/stage selection, so the question list can be requested with the wrong ids. Changing the grade can attach the wrong textbook to the new selection. Jumping to a resource can land on a grade that has no stages, and then the question list cannot load properly. Refreshing should stop its spinner, keep the selection consistent, and never query questions with an incomplete selection.

Today the refresh listener turns on the spinner and calls reLoad. A comment claims the spinner stops in refreshExamTypes' callbacks, but the ExamTypeBean subscriber's onFailure only shows the error view. Its onNext goes straight into parsing the result. Neither turns the SwipeRefreshLayout off, so the spinner has to be stopped in both callbacks. I'll do it at the very top of onNext, before the early return on an empty result, so every path clears it. The refresh listener should also set the existing refreshing flag before calling reLoad. What that flag drives elsewhere in the fragment still needs a look, to be sure nothing else expects it to be reset.

The selection bug comes from how onNext fills selectedTypes. The current comment says entries are appended rather than replacing the list, and nothing clears it first. On a second load the textbook, grade and stage entries pile up behind the old ones. loadStudentList reads positions 0 and 2, so it then sends a stale or mismatched stage and textbook. Clearing selectedTypes right before the textbook entry is added makes the list a fresh rebuild each time. Then entry 0 really is the current textbook.

The grade picker has a related fragility. It rebuilds the textbook entry from the textbookId and textbookName fields, and its own comment warns that those fields must still describe the current textbook. I'd rather not depend on them being in sync. Before clearing, I'll take entry 0 of selectedTypes and carry it over. I'll fall back to a new SelectTypeBean from the fields only when the list is empty. The alternative is hunting down every place that should refresh those fields, which is broader and easier to get wrong.

In selectResource, the first grade whose dictValue contains resourceContent wins, even if that grade has no stages. The selection then never gets a third entry. I'll require grade.existsTypes to be non-null and non-empty as part of the match, so the search moves on to a grade that can actually produce a full selection. The doc comment should say "first grade with stages."

Even with that, there can still be moments when selectedTypes has fewer than three entries, for example a textbook or grade with no stages. loadStudentList indexes 0 and 2 unconditionally, so I'll return early when the size is below 3 instead of risking an out-of-bounds crash. Skipping the request is the right outcome there, since there is no stage to query by.

Tests should pin down several things. The spinner must stop after both a successful and a failed type request, including a successful response with an empty result. Reloading several times must leave selectedTypes with exactly one textbook entry at position 0. Changing grade must keep the current textbook entry even when textbookId and textbookName are stale. selectResource must skip a matching grade without stages in favour of a later one that has them. And loadStudentList with fewer than three entries must make no request and not crash.